The widget-drawing code in EventTable passes a bare `3` as the alignment argument to every `Renderer.drawText` call. Nobody reading it can tell that this means "centre the text horizontally and vertically on the point". That makes the drawing code hard to review. It also makes it easy to mistype the value when adding a new widget or changing one label's alignment. The alignment should be written in a self-explanatory way, using the platform's standard anchor naming. Every label, counter, timer and bar caption must render exactly where it does today.

EventTable draws per-record widgets: multiplier labels, value counters, the rating text, the player level line, the bonus title and time, and the timer captions in the later drawing methods. Each of these ends in a call like `Renderer.drawText(text, x, y, 3)`. The fourth argument is an alignment value, but nothing at the call site says what `3` means. The reader has to go into `Renderer.drawText` to find out that it centres the text on the given point.

The value matches the MIDP anchor constants. `Graphics.HCENTER` and `Graphics.VCENTER` combine by bitwise OR into 3. So the clearest fix is to import `javax.microedition.lcdui.Graphics` and write `Graphics.HCENTER | Graphics.VCENTER` wherever the alignment `3` is passed to `drawText`. It is a compile-time constant expression with the same value, so the compiled calls and the on-screen result do not change. The only change is in readability.

I could instead add a private constant in EventTable, such as a "centred" name. I prefer the platform constants because anyone who knows MIDP already reads them correctly. They also match the vocabulary `drawText` is probably modelled on. I should still check that `Renderer.drawText` interprets its flag bits the same way the MIDP constants are defined. It is probably a custom bitmap-font routine rather than a direct `Graphics.drawString`. If it used a private bit layout, naming the value after `Graphics` would mislead rather than clarify. From the value 3 and the centred look of these labels, the layouts almost certainly agree, but I want to confirm it in the renderer itself.

One trap is that not every `3` in these lines is an alignment. In the bonus block, the y coordinate comes from `drawSurface.anchor(8, x, y, 3)[1]`. That last `3` is an argument to `anchor`, whose meaning is a separate question. The other `anchor` calls pass 0 or 2 there, and I should not assume they share the same encoding. I will leave those calls alone and change only the final argument of `drawText`. The same applies to other numeric literals nearby, such as the `20` in the rating text and `Settings.screenMode == 5`. They are unrelated and stay as they are.

No other file needs to change for this. The `drawText` signature stays an int, and only this class's call sites get rewritten. Adding the `Graphics` import also brings in an lcdui dependency. That should be harmless, since the project draws through MIDP anyway. Still, I should confirm that nothing compiles EventTable in a context without lcdui on the classpath.

Since the behaviour is meant to be identical, the test should pin that down. A trivial check is that `Graphics.HCENTER | Graphics.VCENTER` equals 3. More useful is a rendering check. It should draw each widget type through a recording or mocked `Renderer` and assert the same text, coordinates and alignment flags as before. It should cover the multiplier, value, rating, level and bonus cases, plus the timer paths when `Settings.screenMode == 5` or `Settings.showTimer` is set. In practice a visual comparison on a device or emulator for a few screens would also catch any mismatch in how the renderer reads the bits.